Importing a container with the Import button misbehaves. The import task refreshes the container tab, clears the class tree selection and changes other controls from its background thread rather than the JavaFX thread. A file that is not a valid container leaves the wait cursor and progress bar up with no word about what went wrong. If the container folder on the options tab no longer exists, the file dialog probably fails to open. The button should update the tabs safely, report a failed import to the user, and still open its dialog when the remembered folder is gone.

Today the Import handler shows a FileChooser whose initial directory is always the folder from the options tab. It sets the wait cursor and shows the progress widgets, then starts a Task. That Task's call() runs on the "ImportTask" thread and calls ContainerTabController.getInstance().refresh() and the class tree's clearSelection() directly, so selection and text property changes fire off the JavaFX thread. The comment says only succeeded() resets the cursor and progress widgets. That fits the hang I expect when the file is not a zip. I also expect setInitialDirectory with a missing folder probably makes the dialog throw instead of opening.

In the controller I'll set the initial directory only when the folder isDirectory(). Each control-changing step in call() goes through a small helper that posts it to the JavaFX thread with Platform.runLater and a FutureTask, then waits, so the progress steps in fifths still mark finished work. failed() has to reset the cursor and widgets the same way succeeded() does, and show the exception in an Alert. I could move the whole import onto the JavaFX thread, but that would freeze the window during a large import. Wrapping just the steps that touch controls keeps the slow part in the background.

This test file needs a way to pick a real file through the native chooser. fireAndEscape already hides the main window and has AWT's Robot press Escape in a loop. I'll generalise it into fireAndChoose(button, file). With a null file it behaves as before. With a file it types ctrl+L, then ctrl+A, then the absolute path one character at a time via getExtendedKeyCodeForChar, then Return. That mapping only works for lower case letters, digits, and / . -, so the temp directory path has to stay within those, and the javadoc should say so. After Return the robot waits up to 50 rounds of 100 ms without typing while the chooser has not closed. That keeps stray keys out of whatever the choice opens, such as an error alert. A small type helper presses the keys in order and releases them in reverse, which makes the chords work. Slowing auto-delay to 20 ms gives GTK time to keep up.

To know when an import is over, alertsOfImport polls on the JavaFX thread up to 300 times, 100 ms apart. Each round it closes any alerts and collects their texts, and it stops once the scene cursor is no longer WAIT. After that it asserts the cursor is DEFAULT and the progressBar is hidden. If failed() never resets the cursor, the assertion catches the hang.

The test builds a shed.ccr holding a ShedType subclass of the CBIM Object class and records its container id. It then switches to a different new container and selects Object in the class tree, so clearing that selection has a visible effect. It attaches a listener that logs any change made off the FX thread to three properties: the tree selection, the container id text, and the progress bar's progress. It also points the options folder at a missing "gone" directory.

Importing shed.ccr must show no alerts and record no off-thread changes. The container id must then match the exported one, and ShedType must appear in the tree. Importing a file containing "no zip" must end the wait and show exactly one alert that contains "zip END header not found". A finally block removes the listeners and restores the folder text, so later tests are unaffected.